The mobile-number change test stops at the success screen, so it never checks that the new number was really saved. If the profile form still showed the old number afterwards, the test would pass anyway. The test should prove that the change persists.

Today changeMobileNumberWithOtp opens the edit-profile side menu and enters 0891112222. It completes the OTP step, checks that the request body carries the new mobileNo and the mobile token, and asserts the success status text on ResultActivity. Nothing reads the number back. A stub server that records the request but keeps returning the original customer would let this test pass. The neighbouring tests for PIN change and profile edit are gaining the same kind of read-back check. The wrong-PIN test in that file now drops its override and relies on the stub's own state, so the stub probably keeps customer data between calls now.

After the result screen, I'll start HomeSideSelectedActivity again, using the same navSelected extra that the side menu passes for nav_home_edit_profile. Then I'll assert that edt_phone shows 0891112222. Starting the activity directly is simpler than going back through the menu, and it still loads the customer the usual way. One thing still needs a look: whether the form fills edt_phone at once or after an async fetch. If it is async, the check should wait, as the profile test does for edt_firstname.